The attendance statistics test never exercises the full-attendance reward filter on the student list. A regression in that filter, for example wrong filtering, a wrong menu label, or a menu that stays open, would go unnoticed. The test should cover selecting 全勤 and then returning to all students.

Right now AttendStatisticsTest picks a date range from 2026-12-01 to 2026-12-16 on the students screen and waits for two rows in rv_attend_student. It then clicks row 1 (陈朵朵) to open AttendStudentDetailActivity. The reward filter menu on that screen is never touched. I want to cover it in the same flow, because the range and the two students are already set up. From the data, only 刘小宝 probably missed no day in that range.

I put the steps before the row click, so the detail-activity part still runs against the full two-row list. Tapping ll_full_reward once should open the menu, and I check that tv_full_reward is shown. Choosing it should leave one row. The header tv_full_reward_menu should read 全勤, and rl_menu should be hidden. Then I reopen the menu and pick tv_all_reward, and wait with until() for two rows again. That last step keeps row index 1 pointing at 陈朵朵.